Picking a file in the cloud library always opens it in the app's own player, even when the user has set another app as their player in the playback settings. Saved titles and other content already respect that setting, so cloud files stand out as the one place where it is ignored. A picked cloud file should play in whichever player the settings choose: the built-in player as it does today, or another app when that is selected, which then receives the file's resolved stream.

Today playCloudFile resolves the file's stream and, if that fails, shows the cloud_library_play_failed error. On success it builds the player route itself. That route carries "cloud", the item's name and provider, the file's name and size, and the active profile. It also carries a token that cloudPlaybackSessionStore opens for a one-item CloudPlaybackSession. The route string goes to onPlay, and the screen navigates to it. The player setting is never consulted, so this path can only ever reach the built-in player.

The app already has a dispatcher that picks the player from the settings, LazyScreenLambda in its kind 1. It accepts a play request and either navigates or hands the stream to another app. So instead of passing a route, playCloudFile should pass a LibraryCloudPlayRequest to onPlay. The request holds the item, the file, its index among playableFiles(), the resolved url and the file name. The parameter is still typed (String) -> Unit, so for now I cast it to pass the request and keep the signature.

The route building moves out into cloudPlayerRoute(request), which the dispatcher probably calls when the built-in player wins. It still opens the cloud session at that point, so the session is only created when the built-in player is actually used. LibraryScreen builds one playCloud dispatcher and uses it for both the grid's card click and the file list's pick. The failure path does not change.

A test should check both outcomes. With the default setting, a picked file still reaches PlayerHost with the right stream url and title. With the player preference set to EXTERNAL, picking Drift.1.mkv should start an activity whose data is that file's resolved url.